The activity-result launchers in ConfirmIdentityActivity are typed as the project's own ResultLauncher, unlike the androidx type that registerForActivityResult works with. The goal is for the two launcher properties to use the standard androidx.activity.result.ActivityResultLauncher type, consistent with the other screens and helpers being moved to it. Callers then share a single launcher type.

Right now ConfirmIdentityActivity registers two launchers in property initializers, resultLauncher and secondResultLauncher. Each passes ResultContract(2) and a ConfirmResultCallback with index 0 or 1 to registerForActivityResult, then casts the result to unnamed.ResultLauncher. The KDoc explains why registration happens during construction, and that stays. The problem is the type. Helpers such as DialogLauncherTask, ActionResultListener and ActivityHelpers, along with sibling activities and fragments, are moving to ActivityResultLauncher<Any?>. If this activity still hands out a ResultLauncher, it stops matching those parameters.

I'll swap the import for androidx.activity.result.ActivityResultLauncher and retype both properties as nullable ActivityResultLauncher<Any?>. The casts change to match. I'm using Any? as the type argument because that is what every other call site uses. The cast to a generic type is unchecked, so the compiler will warn, but that is consistent with the other files. I still need to check any code in this activity that reads these properties to make sure it compiles against the new type. A test should confirm that both launchers are registered before the activity starts and that each one routes to the callback with its index.